The download-queue adapter for device videos and pictures is hard to read and maintain. Its public methods break Java naming conventions (DownloadData, DownloadDataErr) or are misspelled (puaDownloadData). Several methods compute values that are never used, such as sizes, URLs and log-message strings. Pausing takes an odd detour through a throwaway list, and progress bars carry numbered names. I want this cleaned up with no change in behaviour: same queue order, same download starts and same UI states. Callers, including the download activity, should keep working under conventional method names.

The adapter keeps a queue, mDownloaddata, and its head is the item being downloaded. Removal, starting the head, retrying an errored item and pausing each start work through DownloadLimitManager, using Constant.FILE_PATH for "video" and Constant.FILE_PATH_Pic otherwise. Several of these bodies contain locals that are never read. `size` and `url` are taken from getData() and the queue head. In puaDownloadData there are url2 and url3, plus two logMessage strings that are built and then dropped. These only add noise, and removing them does not change what is observable.

The pause path needs care. The code puts `info` into a raw ArrayList, removes `info` from the queue, and then re-adds arrayList.get(0). That element is the same reference as `info`, so the list does nothing. A comment claims it exists to keep the same object for re-adding, but `info` is already that object. I can call addDownloadData(info) directly. The order stays the same: pause the head, remove it, append it if the removal worked, then start the new head. With [A, B, C], pausing A still gives [B, C, A] and starts B. The re-add still only happens if remove returns true, and this whole branch still runs only when the queue has more than one item and the URL matches the head.

The public names DownloadData, DownloadDataErr and puaDownloadData break Java's lower-camel convention, and "pua" is most likely a typo for pause. I am renaming them to downloadData, downloadDataErr and pauseDownloadData. These are public, so callers need updating. M2DownloadActivity calls mAdapter!!.DownloadData() after it registers the progress observer. That call must become downloadData(), and it should stay in the same place so downloads still start only after the observer exists. Inside the adapter, the "pause" branch of the bind logic calls puaDownloadData and needs the new name. I still need to search the project for other callers of DownloadDataErr, since a missed one means a compile error rather than a silent change in behaviour. I am keeping the rename mechanical and not adding overloads or deprecated aliases. Aliases would keep the old names alive, and Kotlin callers would see both.

In the update loop, `i2` becomes `next`, and the redundant parentheses in `getData().set(i, (info))` go. I am leaving the loop logic as it is. It reads getData().get(i) before it checks `next > size`, and I am not changing the guard or the bound in this pass. The bind branches each declare progressBar2, progressBar3, progressBar4 or progressBar5. These sit in separate if/else blocks, so they can all be called progressBar without clashing. The progress arithmetic, the "total == 0" path that reads mdata at getItemPosition(info), and the text formatting all stay as they are.

I considered bigger fixes, like making the queue generic or pulling out the repeated path-choosing ternary. I chose not to, because this change is about naming and dead code, and behaviour changes are easier to review on their own. The related files get the same kind of cleanup: the activity's mBackText becomes goBack, and the file manager gets a typed comparator and the mVideoList spelling fix.

Tests should fix the queue behaviour in place, since that is where a careless edit could slip. Pausing the head of [A, B, C] should give [B, C, A], pause A, and start B. Pausing a non-head item with two or more queued should change nothing in this branch. downloadData should do nothing on an empty queue, or when the head is no longer in getData(). downloadDataErr should restart the given item's URL, not the head's. Each should pass the right path for "video" and for other types.